In the product list's right-hand panel, tapping the "+" button on a row often updates the quantity on a different row, usually the one most recently scrolled into view, not the row that was tapped. The adapter can also fail because its context and selection store are never set when it is created. Tapping "+" should change the count on the tapped row, and the adapter should work from the moment it is constructed.

In onBindViewHolder the adapter copies the row's iv_add, iv_remove and tv_account into adapter-level fields on every bind, so they always point at whichever row was bound last. The "+" click handler and its network callback read those fields, not the clicked row's holder. After scrolling, a tap updates whatever row was bound most recently. Separately, the constructor takes a context but never assigns this.context, and selectedList is never created there, so code that uses either probably hits null unless something else sets them later. I will assign the context and create a fresh SparseArray of ProductAllMessage in the constructor.

For the click bug, I could rewrite the handler and callback to use viewholder directly, but the callback and other code read the shared fields. So the smallest fix is to point iv_add, iv_remove and tv_account at the captured viewholder at the start of the add onClick, before the stock check and the request, and to update the bind-time comment to match. The remove handler and any other readers of these fields still need a look. A test should bind several rows, tap "+" on an earlier one, and check that the tapped row's tv_account changes and the other rows do not.